The settings fragments disagree on the names of their base-class hooks and shared fields. Some override `updateValues` and `applyColors`, others `refreshTexts` and `refreshColors`, and they reach the same state through `displaySettings`, `sessionState` or `session`. The language settings screen should use the same unified hook and field names as its sibling fragments, so the shared base class can drive all of them in one way and the code stays readable.

Today this fragment overrides `updateValues(Language)` to redisplay labels and `applyColors(Theme)` to recolor rows. It reads display metrics and the current language through `this.displaySettings`, a `DisplaySettings` instance. Its `createTitleView` and `createNotationView` call `dpToPx` on that instance, and the row builder compares each language against `this.displaySettings.language` to decide which notation mark shows. `Language.None` is never marked. The sibling fragments are moving to `applyLabels`, `applyTheme`, `appState` (for display settings) and `sharedState` (for session data), so this one has to follow. Otherwise its `@Override` annotations stop compiling once the base class renames the hooks.

I'm doing a pure rename and not adding forwarding aliases in the base class. Aliases would keep the old names working but would leave two vocabularies in place, which is the problem I'm fixing. The local `DisplaySettings settings` variable keeps its type, so `appState` is probably still typed as `DisplaySettings`. I still need to confirm that in the base class. Behavior must not change: the None check, the 45dp sizes and the selection logic all stay as they are. A test should check that after a language switch the new hook still fires, and that exactly the current language, never None, carries the mark.